The group media panel fills in missing location titles for visible grid thumbnails on a background thread, but that thread touches UI-owned state directly. It queries the layout manager and adapter for visible positions, and it writes each resolved title into the list item off the main thread. It also refreshes rows by the position captured at the start, which can be wrong if the list changes while resolution is running. This can cause sporadic crashes, stale or misplaced titles, and a loading flag whose cancellation isn't reliably seen. Titles should still load in the background without these races.

Right now the thumbnail pass starts a thread that does everything. On that thread it reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager, walks the adapter by index, checks isListMode, item type and item.title, and then assigns item.title = resolveLocation(...) directly. The only thing it posts back to mainList is notifyItemChanged(i), and i is the index from when the loop ran. So the layout manager and adapter are read off the UI thread, the model is mutated off the UI thread while the adapter may be binding it, and the refresh targets a position that may no longer hold that item.

I'll split the work by thread. The selection of visible items, meaning the bounds check with the -1 early return and the type, list-mode and null-title filter, moves before the thread starts and runs on the UI thread. It collects MapObject references into a local list. The background thread then only calls resolveLocation for each item, which is the slow part, and checks thumbnailLoading between items so the pass can still be cancelled. The title assignment moves into the posted runnable, and that runnable looks up the item's current position with indexOf on getItems(). It skips notifyItemChanged when the item is gone (-1). I keep referring to the item object rather than an index because items can be re-sorted or replaced mid-pass. Writing the title on the UI thread also means the adapter never sees a half-updated model.

thumbnailLoading is written on the UI thread to cancel and read in the worker loop. Without volatile, the worker may never see the cleared value, so I'm marking it volatile. Two things still need a look: whether getItems() returns the live list the adapter binds from, and whether resolveLocation is fine being called with getContext() off the main thread. The second is unchanged from today.

A test should check a few things. Titles get applied, and the right row gets refreshed, after the list is reordered during a pass. An item removed mid-pass causes no notify call. Clearing thumbnailLoading stops the loop at its next item. When nothing is visible, the pass never sets the flag.